Bind types for DAO column definitions are plain integers (0–4), both in the definitions and in DbHandler's dispatch switch. Readers have to remember that 1 means string, 3 means phone number, and so on. That makes the definitions hard to review and easy to get wrong. The types should be referred to by meaningful names throughout.

DbHandler's private bind method switches on define.getType() with bare cases 0 through 4. Those route to bindInteger, bindString, bindTimeStamp, bindPhoneNumber and bindIpAddress, and anything else falls to default. Every DAO builds its BindDefine array with the same bare numbers. So a reader of, say, SmsSubmitNoReportDAO can't tell that UID is bound as an integer without cross-checking the switch. I want named constants on BindDefine, one per type, used both in the switch and in every definition array. The switch is on the int from getType(), so they have to be static final ints, not an enum. Switching to an enum would change getType() and every constructor call, which is a larger change than this readability fix needs.

The values must keep the exact mapping the switch uses now: integer 0, string 1, timestamp 2, phone number 3, IP address 4. Behavior then stays identical. Every DAO that passes literal types needs the same replacement, including CMPPReportRespDAO, SmsDeductArriveDAO and SmsSubmitNoReportDAO. Other DAOs still need a look. A simple test should assert each constant's value and that a define of each type reaches the matching bind routine.